The report dialogs in ReportDialogProvider (report a message, and report a user) are out of step with the current SCTextInputDialog API. They still use the old builder argument names and the old listener setters, so this code no longer matches the dialog it builds on. Please bring both dialogs back in line with that API. Behaviour should not change: same strings, the same third-argument value of false, the same callbacks and the same fragment tags. Also, the comment on the unnamed third argument should say what that argument actually is.

Both factory functions build an SCTextInputDialog through its Builder. They pass named arguments message, description, positiveButton, negativeButton, neutralButton (message dialog only) and hint, plus a bare positional false as the third argument. They then attach callbacks with setPositiveListener and setNeutralListener. The dialog's builder probably now names these parameters title, message, positiveText, negativeText, neutralText and inputHint. Its listeners are probably properties that take a SCTextInputDialog.ClickListener instead of setter methods. I should confirm that against the dialog class before relying on it.

The renaming needs care, because the roles shift. Our local message string becomes the builder's title, and our description becomes the builder's message. Keeping the old names and mapping them by name gets this wrong. The positional false deserves attention too. Kotlin only accepts a positional argument after named ones if every earlier named argument sits in its own declared position. So title and message have to stay first and second, with dismissOnButtonClicked third. I could name that argument outright. Instead I'll keep it positional, matching the existing call style, and fix the comment so it names dismissOnButtonClicked rather than leaving its meaning vague. For the listeners, I'll assign SCTextInputDialog.ClickListener lambdas to positiveListener and neutralListener. Each lambda still receives the dialog itself, so reportClicked, reportAndBlockClicked and sendClicked keep their signatures.

A test should check that the title shows the message string and the body shows the description. It should also check that the hint appears in the input. The positive and neutral buttons should invoke the right callbacks with the dialog. Clicking a button should not dismiss the dialog on its own. The tags "report-message-dialog" and "report-user-dialog" should be unchanged.